The generated-style binding for the map entry info-window card does not fit the data binding library it is built against. Its lifecycle overrides use short, unclear names like w, A, t, D, z and l instead of the real ViewDataBinding methods. It also imports R from org.videolan rather than from this app. As a result, the class and its siblings do not line up with the library's API or with our resources. The card binding should compile against the standard ViewDataBinding contract and this app's own R, with its current behaviour unchanged.

MapEntryInfoWindowBindingImpl has nothing to bind. Its constructor builds the bindings array through ViewDataBinding.y with a count of 2 and viewIdIndexMap. It passes slot 0 as the CardView and slot 1 as the TextView, clears the root tag and tags the root with itself. It then calls w, which sets mDirtyFlags to 1 and calls A. Among the other overrides, t reports pending bindings when the flags are non-zero, D accepts any variable, z returns false, and l clears the flags. None of these names is a method that ViewDataBinding declares, so @Override cannot hold against the real library.

I am mapping each one onto the library's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. onFieldChange also needs the library's parameter order, with the Object in the middle and fieldId last. The body only returns false, so the reorder changes no behaviour. I am only renaming and keeping every body as it is, rather than rewriting the class around observables. The literal tag id 2131427809 stays as it is. The R import moves to de.melledor.spo.hunting.R. The same renaming has to happen in the sibling binding classes, including setIncludes, setContainedBinding and notifyPropertyChanged where they appear. A partial sweep would still leave the project not building.

A test should inflate the card, build the binding, and check a few things. After executeBindings, hasPendingBindings should be false. After invalidateAll, it should report true until the next executeBindings. setVariable should return true for any id, and onFieldChange should return false.